The adapter for the Bluetooth device list, like several activities in the app, carries redundant code that triggers lint and IDE warnings. These are casts on view lookups that are not needed, a toString() on a value that is already a String, and an unused local that holds the result of a reflective connect call. Clean these up so the warnings go away and the code is easier to read, without changing behaviour.

In the MyBlutooth view holder, each findViewById result is cast to TextView, View, Button or Spinner. The generic signature of findViewById already infers the target type from the field it is assigned to, so those casts add nothing. The spinner selection handler calls toString() on categories.get(pos). The list probably holds Strings, so that call is a no-op, and I will confirm the element type of categories before removing it. In the connect path, the reflective connect.invoke(proxy, device) result is cast to Boolean and stored in returnValue, which is never read. I can drop the local and keep the invoke call, so the side effect stays. The surrounding try/catch still catches any exception from it, exactly as now.

I am choosing to remove these rather than suppress the warnings. Each edit is mechanical and leaves runtime behaviour the same. The same cleanup goes across the other activities that do redundant view casts, and the FrameLayout import drops out where its only use was such a cast. There is no new logic to test. A build plus a quick run of the device list is enough: selecting a spinner entry should still store "posstring", and tapping connect should still invoke the proxy.